Two tests for the benefit-cross order entry, CrossOrderFlowTest and CrossSettlementDateTest, each build the same view param by hand before opening the entry screen. That param mimics what the order interception hands to the cross entry: a BENEFIT_CROSS StockOrderViewParam with the trade stock and buying power looked up for screen T022. The two copies can drift apart. If one is updated and the other is not, the tests quietly stop exercising the same entry the app really opens. The construction should live in one place, and both tests should keep their present behaviour.

Today both tests, after starting the app and logging in, wrap the same construction in call: a StockOrderViewParam for the test's stock with orderViewType BENEFIT_CROSS, tradeStock from TradeStock.findForStockOrder(ScreenId.T022, stock, OrderViewType.BENEFIT_CROSS), and buyingTradingPower from TradingPower.findBuyingPower(ScreenId.T022). Only the flow test carries the comment that explains it is the param OpenOrderBenefitCross produces. The settlement-date test copies the code without that context. Both then pass the param to open with "modal/stock_order_benefit_cross/entry".

I'll add a private top-level function in the file, next to the existing helpers such as marginBuyAtMarket, that takes the Stock and returns the param from the same call block. Its doc comment carries the explanation that used to sit only in the flow test. Each test then makes one call with its own stock. I'm keeping the call wrapper inside the helper, so the lookups still run on the same thread as before.

I considered folding the open call into the helper as well. I'm not doing that: the route and the fragment class read well at each call site, and a helper that only builds the param is simpler. A shared base class or fixture would be heavier than two call sites need, and the same file already uses private top-level functions for this kind of helper.

Since only the param's origin changes and the assertions stay as they are, the two tests themselves are the check. They should pass exactly as they do now, and their behaviour should not change.